A voice note recorded on the team timeline never reaches the team. Send only posts typed text, and with an empty box it does nothing at all. A recording should go out on Send, either with the box's words as its caption or on its own.

Today sendMessage trims the message box and returns early when the text is empty or the network is unavailable. It builds a PostDataRequest with only the text and the team id, so the fragment's recordedFile is never attached to anything. The fix has three parts. First, the guard should return only when there is neither text nor a recording, or when the network is down. Second, the request should carry the file as a single FileObject, using the file's name and AppPreferences.encodeFileToBase64 of its contents. Third, text should be set to null rather than an empty string when the box is empty, so a note sent alone carries no caption. That last point probably depends on how the request is serialised, which I still need to check.

TimelinePostListener also has to clear recordedFile on success, next to clearing messageInput. Otherwise the next Send would post the same note again. A failure should leave the recording in place.

A test should record a note, type words and press Send, then check that the request's text is those words and that its audio array has exactly one entry. After the post is saved, Send with an empty box should post nothing. A second recording sent from an empty box should then go out alone. I want this run on both a large and a small phone layout.